Readers can't like or unlike videos from the video screens, and those screens can't show which videos a reader already likes, because the preference repository only handles preference facets. Its callers need calls that return the liked video ids and that like or unlike a video, each reporting success only after the server confirms.

Today the repository handles tokens and user facets, and `hasToken` reports whether the host holds a token. It has no operations for video likes, even though the comments facade collects `executeQuery` and `queryLikeState` and reads a Boolean out of `ApiResult.Success`. I plan three cold flows: `loadPreference` returns the list of liked ids, `executeQuery` likes a video and `queryLikeState` removes the like. Each is built with `flow {}` and passes `userId`, `domainName` and the repository to a dedicated flow object. I will run that object's `collectFlow` inside `with`, so the request, the token check and error mapping stay in one place and the repository doesn't grow copies of them. The method names don't match what they do, which is unclear but fixed by the callers, so I will document each one.

I still need to look at whether `LikedVideoIdsFlow`, `LikeVideoFlow` and `UnlikeVideoFlow` exist, and confirm that `collectFlow` emits failures as a non-Success result. Edge cases are a missing token and the server rejecting the request. Tests should check that liking and unliking emit `Success(true)` only after the server acknowledges, that the liked-ids list comes through unchanged, and that failures never show up as Success.